The preferences helper that app and test code use for stored flags and strings is hard to read at every call site. Its class name and its accessor and getter/setter names (such as e(), c(), b(), k(), s(), u()) say nothing about what they do. Anyone reading a test like the start-flow test has to look up the helper to know whether a line reads or writes a boolean or a string. I want the helper and its methods to have descriptive names, used consistently across production code and tests, with no change in stored keys, defaults or behaviour.

Today every preference access goes through a02.e(), and the single-letter methods hide their meaning. From how they are used, c(key, default) reads a boolean with a default, b(key) reads a boolean with no explicit default, u(key, value) stores a boolean, s(key, value) stores a string, and k(key, default) reads a string. The start-flow test uses them to seed "isShowProtocol", to write the remote config under dp.a, and to check "open_ad". WelcomeActivity uses them to gate the protocol dialog and to set "open_ad". MusicSettingUtils uses them for per-key JSON settings.

I am renaming the class to PrefsHelper and giving it getInstance(), getBoolean (with and without a default), putBoolean, getString and putString. I am keeping a singleton accessor and the overloaded shapes instead of also restructuring call sites, for example by injecting a preferences instance. A pure rename keeps the change mechanical and easy to review, and the tests still reach the same shared store that the activities read. The key strings and default values stay exactly as they are. "isShowProtocol" still defaults to true, so a first install still shows the dialog. The single-argument boolean getter should keep whatever implicit default b() had, which is probably false. I need to check this in the helper itself before renaming.

Every caller has to move in the same step, or the build breaks. That covers the start-flow, find-tab, float-window and island-permission tests, plus WelcomeActivity, MusicSettingUtils and any other users I find by searching for a02. Other obscure names in the same package, such as dp and lc2, stay as they are for now. Renaming them would widen the change without helping this goal. I also need to look for reflection or string references to the old class name, and for keep rules that name it.

No new test is needed. The existing suites already pin the behaviour that matters. Agreeing to the protocol stores false, refusing leaves the default true, and a config with openAd set leads to "open_ad" being true. The overlay and switch tests check that the stored booleans follow the UI. If those pass unchanged apart from the renamed calls, the rename preserved semantics.